The home tab's tests cover banners and campaigns, but not two things the app does on start after sign-in. An anchor whose live room is still open should be offered to go on with it, which reopens the room as its host, or to end it, which closes the room. A prize the user has won but not yet taken should pop up on the home tab. Neither is checked. Also, "starting the app again" in these tests does not behave like a fresh launch: screens from the earlier start still react. Tests should model a real process end.

Today the tests fake a returning user through `startAgain`, which starts the app, calls `closeConnectionsNow` and then starts it again. That helper only closes the server connections. The activities from the first start are left in place, so they can still receive events and open dialogs. That matters for what I want to check next, because both new checks look at whatever dialog or window is showing. `ShadowDialog.getLatestDialog()` could easily pick up one raised by a leftover screen. The banner test that clears the banners calls `closeConnections()` directly and has the same gap.

So I want one helper that stands for "the app's process ends": close the connections, then drop the screens so they hear nothing more. I'll rename `closeConnectionsNow` to `processEnds` and have it call `dropScreens(false)` after `closeConnections()`. I still need to look at `dropScreens` to confirm what `false` means there. Both `startAgain` and the empty-banner test should go through it, so every restart in this class means the same thing. `processEnds` throws `Exception`, so `startAgain` has to declare `throws Exception` too.

The first new test is the open live. I start once, end the process, and build a `StandInServer.Room` with `roomId` 50 and `productId` 1. Its anchor is `MeTabJobsTest.me()`. I add it to `server.rooms` and set `me.authLv = 1`. On the next start I wait for a dialog whose visible text contains `R.string.continue_living_tips`, and I'll put that wait in a small `continueOffer` helper with a 10000 ms limit. Tapping `bscd_sure` should start `LiveRoomActivity` with `isCreateRoom` true and `roomId` 50, and `MyApplication.userDTO` should carry auth level 1. Then I end the process again, start again and tap `bscd_cannel`. The server should drop the room within 5000 ms. Since `me` and `server.rooms` are shared with other tests, the `finally` block has to put `authLv` back to 0 and remove the room.

The second new test is the untaken prize. After a start and a process end, `win(me, 1)` leaves a prize the user hasn't taken. Starting again, `TabHomeActivity.successWindow` should be showing within 10000 ms, with the prize's product name in its visible text. Afterwards I set `prizeState = 2` so that prize stops counting as untaken and doesn't surface in later tests.

That same popup touches the existing campaign test, which has `win` give prizes to me and to another user with `deliverMethod` 5. Those prizes are probably untaken by default. If so, my own one could now pop up on the home tab while the test taps the banner and follows the campaign page. I'll set `prizeState` to 2 on both, as taken cards, so that test keeps checking only the campaign. I'll also join the two assignments and note why.

What the tests should pin down are the observable results. For the open live, the host intent's class and extras, the stored auth level, and the room vanishing from the server once it is ended. For the prize, the popup showing with the product name. Exact layouts and the order of network calls should stay out of the assertions. Every wait is bounded, so a missing dialog fails with "no offer" or "no prize shown" rather than hanging.